When the live service gets a new streaming URL and preparing the player throws, for example while converting an https URL with hlsToRtmp, the exception ends the event-bus subscription. After that, later URLs are ignored. One bad URL should be skipped, and the following ones should still play.

Right now the LiveService onCreate subscribes to LiveServiceEvent.StreamingUrl. For each URL it calls exoManager.readyExoPlayer. https URLs are first passed through hlsToRtmp. The existing comment says errors are dropped so the subscription stays alive. That only covers the empty onError handler, though. If the onNext lambda throws, Rx delivers the exception to onError and the subscription terminates. So any failure in hlsToRtmp or readyExoPlayer silently disposes the stream for the rest of the service's life.

I could add retry or resubscribe on the observable, but that gets awkward with setEvent and the disposable. It's simpler to wrap the body of the lambda in runCatching and print the stack trace on failure. The subscription then never sees the error. I'll rewrite the comment so it says a URL that fails to prepare is dropped. The tests mostly cover ExoManager itself. They should check that a failed HLS fallback leaves the player in error and is not readied again, and that a later stream's error still keeps that later stream's media item.